The core device job C8 test only checks the compass. The location half of C8 goes untested. A phone location fix should reach the app through its fused-location callback and fill GPS:DATA. The SENSOR:GPS:REQUEST action should report the last fix held. Today nothing confirms either path on the test host, which has no Play services. A broken location pipeline would therefore pass unnoticed. I want the C8 test to also drive a live fix and a last-known-fix request through the launched app and check GPS:DATA both times.

Right now CoreDeviceCompassReportsHeadingTest feeds a rotation vector reading through the launched app. It waits up to 5000 ms for ORIENTATION:AZIMUTH to come within 1 of 270. That covers the compass side of C8 and nothing else. The app gets location from Play services' fused provider, which the Robolectric host lacks. So a test needs a fused client that takes its fixes from Android's LocationManager. The new FusedLocationShadow does this. getLastLocation returns the GPS provider's last known location. requestLocationUpdates(request, callback, looper) registers a LocationManager listener that wraps each fix in a LocationResult for the callback. The shadow also has to be registered in robolectric.properties. I should confirm that.

With that in place, I extend the existing test method rather than adding a new class, since C8 is one job. The class comment now says compass and location. I get the LocationManager from RuntimeEnvironment's application and build a GPS_PROVIDER fix at 37.5665, 126.978, altitude 38, accuracy 5, with the current time. I push it with the shadow's simulateLocation. Then I wait up to 5000 ms for GPS:DATA to equal the list 37.5665, 126.978, 38.0, 5.0. Altitude and accuracy are doubles in that list, so the equality check depends on the app storing Doubles. I probably need to check how the app boxes those values.

For the request path, I change the fix to 35.1796, 129.0756 with a fresh time. I set it only as last known location via setLastKnownLocation, so it doesn't trigger the update listener. Then I fire SENSOR:GPS:REQUEST. GPS:DATA should take the new coordinates with the same altitude and accuracy. Because the earlier value differs, a pass shows the request really read the held fix and didn't just leave the first one in place.